Picking a group image from the Downloads provider can crash the group detail screen. This happens when the download document id is not a plain number, because parsing it throws NumberFormatException. Such picks should fail quietly, with no image path, and must not crash the app.

In the document-URI branch that handles the "com.android.downloads.documents" authority, the code passes docId to Long.valueOf and appends the result to the public downloads URI. Some download ids are not numeric, and for those Long.valueOf throws NumberFormatException and takes the activity down. The media branch above it also splits docId on ":" but is not part of this problem.

I'd rather guard the branch condition than wrap the call in try/catch. I'll require the authority to match and docId to be non-empty and digits-only, using TextUtils.isEmpty and TextUtils.isDigitsOnly. Anything else then falls past the branch and imagePath stays null, which is the same result as an unrecognised authority. Whatever runs after this probably needs a look to confirm it copes with a null path. A test should cover three cases: a numeric id still resolves through getImagePath, a non-numeric id leaves imagePath null without throwing, and an empty id does the same.